On the load points screen, a device that is configured as write-enabled but is paired with a reader that cannot write (for example an LF Wedge) still tries to write the load through the reader, so the load does not happen. In that case the server should do the load instead.

Today LoadPointsActivity uses devEnv.isWriteEnabled() in two places. It checks it when deciding whether a card read is required before loading. It checks it again when building the card object, where it picks either a server-only ReadOnlyCard or a card that writes through the reader. That flag only reflects the device's configuration, not the reader actually attached. So a device preference of "Read Write" combined with a wedge reader that cannot write sends the load down the write path. I'll switch both checks to the activity's isReadWrite, which probably combines the device setting with the reader's write capability. I still need to confirm how isReadWrite is computed.

Both sites have to change together. If only one changes, the pre-read requirement and the choice of card type disagree. A test should set preference 102 to "Read Write", look up 1A2B3C4D on an LF Wedge, and load 10. It should then assert the success message and that the server balance reaches 130 tickets.